The playback calendar screens each call the shared day manager and the calendar day type by their own names for the same operations: markDay, trySelect and selectDay for marking a day, and getDateString or getKey for the date string. The callers should agree on one name per operation, so the screens behave alike and stay easy to maintain.

In DropboxPlaybackCalendar, the opening day is marked with CalendarDayManager.getInstance().markDay(tempDay, 2). The date-click handler first compares getDateString() on the selected day and the tapped day. It then moves the selection only if markDay returns true. The manager now offers one method for this, mark(day, markType). It returns false for a day that has no recordings. Otherwise it clears that mark type from every other day, gives it to this day, then notifies its observers. CalendarDay offers toDateString(), which formats the date as yyyy-MM-dd. So I rename the two markDay calls to mark and the two getDateString calls to toDateString. Behaviour should stay the same. The early return on an identical date string remains, and so does the rule that a refused day leaves the selection, list selections and scroll position untouched.

The other calendar screens and RecordManager's clear() call are moving to the same names. Any other callers of the old names still need a look. A test should check a tap on a day with no recordings, which must leave mSelectedCalendarDay unchanged. It should also check that a tap on the already selected date does nothing.